The time feeds list can misbehave when an annotation is edited or shown. The shared annotations list is changed off the UI thread while the adapter may be reading it. The fragment also keeps listening to the model after its view is gone. Both should stop, so the list stays consistent and the fragment stops reacting once torn down.

In update, when an AnnotationModel event arrives, the fragment detaches from the model, then calls removeUnmatchedAnnotation and sortAnnotations on whatever thread delivered the event. Only after that does it post a Runnable to the UI thread that hands annotations to the adapter and calls notifyDataSetChanged. So the list the adapter reads can be changed from another thread between the adapter's reads. That can show stale or wrong rows and probably cause list inconsistency errors. I am moving the remove and sort calls inside the runOnUiThread Runnable. That way every change to the list and the adapter refresh happen on the thread where the adapter reads it. I prefer this to locking, because the adapter's reads are not under my control. The captured model must be effectively final for the Runnable, and it probably already is, since the existing code uses it directly.

Separately, the fragment only calls deleteObserver inside the event handler. If the view is destroyed before an event arrives, the model still holds the fragment and will call back into a dead view. I am adding an onDestroyView override that calls model.deleteObserver(this) before super. I still need to check that the field model is always non-null at that point. A test should fire a model event from a background thread and check that the list changes only on the UI thread. It should also check that no callback reaches the fragment after onDestroyView.